BatchStatus still uses the old names for the protobuf runtime: the descriptor and parser types, the empty-list constant and the message-info factory. Other message classes are moving to the current names. BatchStatus should use the same runtime API as its siblings so that it compiles and behaves like them once the old names are gone.

Today BatchStatus types its static descriptor as MessageInfo and its volatile parser as MessageParser. It initialises items from ProtoArrayList.EMPTY, and in case 2 of the dynamic-method switch it builds its schema through newSchemaInfo. Sibling classes such as BatchResult, Envelope2, Affinity and ResourceSnapshot are being switched to GeneratedExtension, Parser, ProtoArrayList.EMPTY_LIST and newMessageInfo. If BatchStatus is left alone, it will not compile once the old names are dropped. I could try to keep aliases for the old names, but then two vocabularies would live in one codebase, so I rename in place instead.

The change is purely nominal. The objArr contents stay the same, as do the switch cases and the double-checked locking around parser in case 6. Only the local variable's type in case 6 changes, to Parser. The parser's initialisation further down probably needs the same look. The converter field and ContactStats detail_ stay as they are. Any other references to EMPTY or MessageParser elsewhere in the project still need checking. A test should confirm that BatchStatus round-trips with ItemStatus items, that an unset items list equals the shared empty list, and that repeated parser lookups return one instance.